Once the category curations section has been hidden, a later refresh with new curations brings the title back but the banner list stays hidden. The section looks broken, with a heading over nothing. Showing curations should make both the title and the list visible again.

In CategoryCurationsView, hideCurations sets both viewCategoryCurationsTextView and viewCategoryCurationsRecyclerView to GONE. showCurations clears and refills the curations list, sets only the text view back to VISIBLE, and builds the ModelCategoryCurationModel_ entries. The comment in hideCurations even records this one-sided behaviour. So a hide followed by a show leaves the recycler view GONE, with the title sitting over an empty gap. The first show only works because the list probably starts out visible.

The fix is to set the recycler view VISIBLE next to the title in showCurations, so show becomes the exact inverse of hide. I also update the hideCurations comment to match. I keep the visibility toggle on the view itself rather than relying on an empty list, because hide already works that way. A test should show, hide, then show curations again, and assert that both the title and the recycler view are VISIBLE.